The self-update start (LambdaTask kind 0) has no way to build and run the update checker as a suspend lambda. The checker only takes a context and a mode, and it is not a function type. The start should be able to launch a check the same way it launches an install, in either mode.

Today UpdateScheduler is a plain class holding a Context and a mode, with a suspend operator invoke taking a CoroutineScope. Mode 0 schedules the daily worker and checks right away. Other modes only check. The Java start builds its suspend lambdas as constructor calls with a completion Continuation, and then runs them as suspend (CoroutineScope) -> Unit values. FetchLambda, the install side with kind 6, follows that shape. UpdateScheduler doesn't fit it: it has no Continuation-taking constructor and no function supertype. That means the start can't rerun the check with mode 1 when a found update can't be installed.

I'll make UpdateScheduler implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor (context, completion, mode) that ignores the completion and delegates to the primary one. That way existing Kotlin callers stay unchanged and the invoke body stays as it is. I need the kotlin.coroutines.Continuation import. I prefer this over a separate wrapper class because the Java side can then construct it directly. A test should check that the three-argument constructor with a null completion behaves the same as the two-argument one for mode 0 and mode 1.